TransformablePlane still compiles against the old rendering API. It imports vertex layout and attribute types from the render.base package, sets data through the old per-attribute buffer getters, and drives the model transform with loadIdentity and apply. Other face shapes such as FaceShape, VideoFaceShape and DisplaceFaceShape are moving to the gl.render package and its naming, so this plane needs to follow. Otherwise the face package mixes two rendering APIs, or fails to build once the old package is retired. The plane's geometry, texture coordinates and transform order must stay exactly as they are.

TransformablePlane builds a four-vertex quad. In initVertexLayout it adds a PositionElement and a TexCoordElement. In its setup code it sets the vertex count to 4 and the index count to PLANE_INDICES.length. It then pushes PLANE_TEXTURE_COORDS, mPosData and PLANE_INDICES through getTexCoord0Buffer, getPositionBuffer and getIndexBuffer, keyed by VertexAttribute constants. updateFace resets the model transform with loadIdentity and then applies either ShapeTransformHelper.DEFAULT_MODEL_TRANSFORM when state is null or state.modelMatrix. applyTransform applies the helper's matrix on top of that. All of this relies on types from me.zenrator.sdk.v1.render.base.

The sibling shapes are being moved to me.zenrator.sdk.v1.gl.render. There, attributes are PositionAttribute and TexCoordAttribute, the key enum is AttributeType, and RenderData offers getPositions, getTexCoords0 and getIndices. Vertex data goes through setData, but index data goes through setIndices, not setData. The model transform is reset with setIdentity and composed with multiply. FaceShape and VideoFaceShape are switching to exactly these calls, so I follow the same names rather than inventing a local adapter or keeping a shim to the old package. A shim would keep the old package alive, and that is what this move is meant to end.

The risky part is semantics, not names. I am assuming multiply composes the same way the old apply did. Otherwise applyTransform's effect, which the comment says sits on top of whatever updateFace loaded, would come out in the wrong order. FaceShape already uses multiply after its identity reset for the same default-versus-face-matrix choice, so the order should match. I still want to check ModelTransform's multiply to confirm whether it pre- or post-multiplies. I also keep the null-state fallback to DEFAULT_MODEL_TRANSFORM unchanged. The counts passed stay as before: 4 for the texture coordinates and positions, and PLANE_INDICES.length for the indices. The comment about the texture coordinates resizing with the positions still holds, because the vertex count is set before both uploads.

Beyond this file, every other user of render.base probably needs the same treatment. I should search the project for remaining imports of the old package, and for getTexCoord0Buffer, getPositionBuffer and loadIdentity, before the old package can go. RenderConfig keeps its name but moves package, so the import has to change even though the uses stay the same.

A test should build the plane and check that the render data holds 4 vertices with the expected positions and texture coordinates, and that the index buffer matches PLANE_INDICES. It should check that updateFace(null) followed by applyTransform gives the default transform composed with the helper matrix. It should also check that calling updateFace twice with different face matrices does not accumulate the earlier one.